The angler's per-tick AI procedure passes numeric literals wrapped in casts that do nothing: attack-state values like `(int) 0` through `(int) 4`, and damage amounts like `(float) 12` and `(float) 7`. The same noise appears in other entity and projectile procedures. The casts make long, deeply nested code harder to read, and the tooling flags them as redundant, which hides warnings that matter. I want these literals written plainly across the procedures. Attack states, damage amounts and sound volumes must not change, and any cast the compiler actually needs must stay.

The tick procedure runs the angler's attack cycle. When `stopDelay` passes 5 it resets the attack state to 0. Once `actline` passes 6, it picks a state from the distance to the target: 1 under 3, 2 from 3 to 10, 3 above 10 up to 15, and 4 for the special within 15. The sweep branches then hurt nearby entities for 12 each, and a later branch hurts for 7. Every one of these literals is wrapped in a cast to the type the parameter already expects. `setAttackState` takes an `int`, judging by the existing casts, and the damage method's second argument is a `float`. None of the casts changes a value, so they only add clutter to a file that is already hard to follow.

The cause is simple. An integer literal passed where an `int` is expected needs no conversion. Where a `float` is expected, Java widens an `int` literal to `float` on its own during method invocation. 12 and 7 are exactly representable, so the damage values stay the same to the bit. Dropping the casts changes nothing that runs; it only makes the code easier to read and clears redundant-cast warnings.

I could write `12f` and `7f` instead. That still carries a marker the reader has to parse, though, and the existing `m_128347_("skillUsingTick", 0)` calls already pass bare literals into what is probably a `double` parameter. Bare literals therefore match the style the file already uses. Suppressing the warning would leave the noise where it is, so I won't do that.

The main edge case is overload resolution. Removing a cast changes an argument's static type from `float` to `int`. If the damage method had an overload taking `int`, that overload would now be chosen. I still need to confirm that it has none. A second trap is that not every cast is redundant. In the related flesh-eater procedure, `(float) 1.5` must stay, because 1.5 is a `double` literal and narrowing it to `float` needs an explicit cast. I'll only touch casts applied to integer literals whose target type matches or widens.

The same cleanup applies elsewhere. The earthquake and flare-pillar projectile ticks pass `(float) 8` and `(float) 16` as damage. The soulless-champion procedure casts damage values and sound volume and pitch arguments. The flesh eater casts its registry lookup to `SoundEvent` and its distance to `double`. Once those go, the `SoundEvent` and `EntityType` imports in those files become unused and should be removed so they don't raise new warnings. I'll check the procedures not covered here for the same pattern.

Since behavior must not change, the first check is that everything still compiles and that no import is left dangling. A behavioral test should pin down the following:
- Each distance band still produces attack state 1, 2, 3 or 4 as before.
- The state returns to 0 after `stopDelay` passes 5.
- An entity caught in the angler's sweep still loses 12 health, or 7 in the later branch.
- The flesh eater's repeated 1.5 hits still land on consecutive ticks.